The download speed display truncates kilobyte values: a speed of 1536 bytes per second shows as 1 KB instead of 1.5 KB, while the megabyte range already keeps its fraction. KB speeds should keep their fractional part so the display is accurate.

In getformtDownloadLength the KB branch computes length / 1024 with both operands integral, so the division truncates before the result is cast to float. That is why 1536 formats as 1 KB. The MB branch divides by 1024.0f, so it keeps the fraction. The B branch casts length to float before dividing by 1, which changes nothing. Whatever precision R.string.title_balance_format2 applies, it only sees the truncated whole number in the KB case.

The fix is to cast length to float first and then divide by 1024, matching how the MB branch keeps its fraction. I am leaving the thresholds and the other branches alone and only updating the comment so it states that both KB and MB divide as floats. A test should pin 1536 to 1.5 KB under the format string's precision, 1024 to 1 KB, the 1024*1024 boundary falling into MB, and 3,145,728 staying 3 MB.